The session preferences class uses unclear method names, such as getUserIden/saveUserIden for the stored user id. Other accessors are also hard to read: getImeCode, setUserPhoto, initYearDateSelected and setOpenedFromAddTask. Callers across the activities have to guess what these mean. The accessors should have names that say what they hold or do, and every caller should use them, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In SplashActivity the session store is called saveUserIden after a successful login response. The saved id is read back with getUserIden in two places. One is the check for the "redaAccount" login type, which sends the user to LoginActivity when the id or the authorization header is empty. The other is the argument to apiService.checkBasicTimeInfo. "Iden" is an unclear abbreviation. The same accessor is called from LoginActivity, MainActivity and AddTaskActivity, so renaming it to getUserId/saveUserId means updating every caller in the project. A half-renamed class would not compile.

I am making it a pure rename rather than adding a new accessor and deprecating the old one. Two names for the same stored value would keep the confusion alive. The preference key should probably stay the same, so ids stored by an installed app are still read after the update. I still need to confirm that in the prefs class. In the same pass I rename the other unclear accessors the callers use. These are getImeCode to getDeviceFingerprint, setUserPhoto to saveUserPhoto to match the other save methods, initYearDateSelected to clearYearDateSelected, and setOpenedFromAddTask to setAddTargetFromDoit. A test should store an id with saveUserId and read the same value back with getUserId. It should also confirm that the splash routing still sends a user with an empty id to the login screen.